Several web service adapters and intent services test for the "unauthorized" HTTP status with a bare 401 literal. Readers have to know what the number means. Express these checks in terms of the named standard HTTP constant so the intent is self-documenting, without changing behaviour.

In PatientNotificationsWebServiceAdapter, the error path compares response.code() to a bare 401. On a match it swaps the error on the WebServiceResponseException for a PharmacyUnauthorizedErrorResponse. The same magic number appears elsewhere. TransactionHistoryWebServiceAdapter and PrescriptionDetailsWebServiceAdapter switch on it. Three intent services check getStatus() == 401 to decide whether to send the error as a parcelable under "SERVICE_ERROR_PHARMACY_UNAUTHORIZED". I want every one of these sites to use HttpURLConnection.HTTP_UNAUTHORIZED, importing java.net.HttpURLConnection in each file.

I pick the JDK constant over a project-level constant because it is already on the classpath. It is also a compile-time constant, so it stays legal as a case label in the switch statements. Its value is 401, so behaviour is unchanged. The consumers compare against 401 whatever status PharmacyUnauthorizedErrorResponse reports, and that still needs a look to confirm it really is 401. Existing tests are probably enough. If one is added, it should pin down that a 401 response yields a PharmacyUnauthorizedErrorResponse and that other codes keep the generic error.